The login screen calls straight into the app-level sign-in client object, reporting failures and building the fallback WebView through that object's internal method names. The screen should instead go through a small, login-specific name for "report an error" and "create the login WebView", with the same behaviour. Then the screen no longer ties itself to the client's config package and its internal method names.

Today LoginLambda imports app.config3.PipOidcClient and uses it in three places. On LOGIN_CANCELED it calls onCustomTabLoginResult with a LoginCanceledException before finishing the activity. On CHROME_TABS_INIT_ERROR it calls createLoginWebView with label!!. When the WebView package is missing, it calls onCustomTabLoginResult with a LoginFailedException carrying the message "No custom tab or webview is present for login". I want the screen to depend on a login-flow name from the sdk package. A typealias LoginFlow for PipOidcClient, with reportError and createWebView added as thin delegates, keeps a single object and single callback path rather than a second wrapper object with its own state.

createWebView takes the label as a nullable String and applies the !! inside, so the screen passes label directly. A null label still throws the same NullPointerException, now from inside createWebView, still within the try. The catch only handles MissingWebViewPackageException, so that path probably behaves as before; whether the screen really checks the extra needs a look. Tests should pin down that cancel reports LoginCanceledException before finish, that a missing WebView reports LoginFailedException with that message and cause, and that the created view is detached from any parent.